The chart rendering code calls the shared Utils helpers by single-letter names: Utils.d for dp-to-pixel conversion, Utils.b for text height, and Utils.c for text width. Nobody can tell what these do without opening the helper class. Comments also refer to them by opaque names like e_2.b. I want these helpers called by descriptive names everywhere they are used, including SignalRender and the label and axis renderers, with comments updated to match. Drawing behaviour must stay exactly the same.

SignalRender builds its layout constants TEXT_SIZE, PADDING, MARGIN_SMALL and MAX_LABEL_WIDTH from Utils.d. It measures the code line with Utils.b when sizing a label. Its greedy line splitter uses Utils.c plus half of TEXT_SIZE and compares that against MAX_LABEL_WIDTH. The Javadoc on that splitter names Utils.c outright. Other renderers use the same three helpers, and the ValueLabelRenderer and LabelRenderer comments call the height measure e_2.b. Readers have to learn the mapping by heart, and the comments drift out of step with the code.

I'll call the helpers by descriptive names: convertDpToPixel, calcTextHeight and calcTextWidth. These mirror the usual charting utility names, so anyone who knows the chart library will recognise them. I considered wrapping the old names in local helpers, but that adds a layer without removing the confusion. This is purely a rename at the call sites. Every argument, the greedy split condition, the strict greater-than comparison and the label height arithmetic stay as they are. I'll rewrite the comments that mention Utils.c or e_2.b to use the new names so they stay accurate.

Every caller must move together, or the build breaks. That covers SignalRender, XAxisRenderer, ChartView, LatestPriceLabelRenderer, ValueLabelRenderer and LabelRenderer, and probably other files I still need to check. Utils itself needs to expose these names, which I still need to confirm. A test should check that the converted constants and the split lines for a sample string are the same as before.